Some response handlers in UserCardResponse use local variable names with a stray "2" suffix. Examples are userID2 in the follower-list handler and label2 in the user-label query and set handlers. These names suggest a second value that doesn't exist and make the parsing harder to read. The locals should have plain names that match the JSON field they hold. Behaviour must not change.

In the follower-list handler, the value read from "_userID" goes into a local named userID2, which is then passed to onGetFollowerList. In onQueryUserLabel and onSetUserLabel, the string read from "_list" is stored as label2 and forwarded to the listener. Nothing in these methods has a first userID or label, so the suffix is only noise. A reader could wonder whether a second ID or label is being juggled. I'll rename them to userId and label. The callback arguments and their order stay exactly as they are, so the interface and its implementers are not affected.

The fix is confined to local names. I'm not touching the JSON keys, the order in which values are read, or the try/catch around JSONException. The neighbouring lastUserID, totalCount and maxCount keep their current casing. Unifying ID versus Id across the whole class would widen the change for little gain. I do need to check that the new names don't shadow a field or another local in the same scope; label and userId look free within each method. The member-question handler in the valbe response class is getting the same kind of cleanup alongside this. No behavioural test is needed. The existing handler tests, if any, should pass unchanged, and I'd confirm with a compile plus a check that each listener still receives the parsed values in the same positions.